The notifications list cannot be built or tested end to end. The use case returns an untyped Single, so the view model cannot read whether more pages exist. Loading should give a typed page of notifications, and paging should stop once the server returns a short page.

Right now GetNotificationsUsecase.getNotifications(page) is declared as Single<*>. It passes the repository call through the injected observe and subscribe schedulers. The view model's load() calls hasNextPage() on the result and appends it to its notifications list. With a star-projected Single it has no type to call that on. The adapter is also moving to Notification2, so the element type has to line up everywhere. The fix is to declare the real return type, Single<PagedList<Notification2>>, and import PagedList and Notification2. I keep the scheduler chain as it is.

I'm not adding a cast or a mapping step in the view model. I'd rather the use case state what the repository yields, though I still need to confirm the repository already returns that type. A test should wire the view model through a real ActivityRepository whose REST layer returns an empty page for page 1, and use immediate schedulers. After one loadMore, loading and hasMore are false and the list is empty. A second loadMore asks for nothing, so only page 1 is ever requested.